The gift-card header that FragmentHeaderObserver builds still uses the landing header's interaction handlers and landing curation. Taps on header snippets and the list curation therefore behave like the landing page, not the gift-card purchase flow. The header should use gift-card behaviour throughout.

FragmentHeaderObserver sets up genericHeader in this order: the horizontal renderers, the generic header interaction, the curation lambda, then setHeaderData and onShow. Today the renderers are created with a LandingHeaderInteraction, the header interaction is a LandingHeaderInteraction2, and curationLambda is LandingHeaderCuration. All of that belongs to the landing page, so the gift-card header routes clicks and curates snippets the way the landing page does. The fix is to swap in the gift-card counterparts: GiftCardHeaderPrimaryInteractionProvider for the renderers, GiftCardHeaderSecondaryInteractionProvider for the header interaction, and GiftCardSnippetMapper for curation. I keep the ordering as it is, because the comment requires everything to be set before setHeaderData and onShow.

GiftCardSnippetMapper is changing at the same time. It now accepts a list of nullable SnippetResponseData and delegates to SearchSnippetCurator.curateSnippets. That signature needs to match what curationLambda expects. I still need to check that type, and also that both providers implement the interfaces that createBaseRenderers and setGenericHeaderInteraction accept. A test should confirm that a header built by this observer curates snippets through GiftCardSnippetMapper and sends taps to the gift-card providers.